Tremor video ads have two failures. If loading an ad throws, the manager still reports a video as available and never tells its listener that the start failed. Reward commands queued while the user is not logged in are never sent. Both should work properly.

When TremorVideo.loadAd() throws, the catch block only logs the stack trace. The method then returns containAvaliableVideo unchanged, which can still be true. Callers think an ad is ready, and mAdNotifier never hears about the failure. In the catch I'll set containAvaliableVideo to false and call mAdNotifier.onStartVideoFailed(32), guarded by a null check since the notifier may not be set. I'm reusing 32 as the failure code passed here; I still need to check that it matches what listeners expect.

The pending reward path has two bugs. When a reward arrives before login, the command is queued and the old timer is stopped, but no new timer is started. Also, startSendPendingAdRewardCmdTimer only builds a DTTimer and never calls start() on it. Fixing only one of these would not be enough, so I'll restart the timer after stopping it and start it inside the helper.

Tests should check two things. A throwing loadAd must return false and notify exactly once. A queued reward command must actually be retried on the 1-second repeating tick after login.